The card details screen (Main's VerifyRetryEvent(cardId)) runs on its own small state holder that no longer matches what the screen expects. It never shows a loading state and ignores the user's hidden-balances setting. It has no "More" sheet, and it never wires up top-up or statistics, even though both callbacks are handed in. Reveal, status change and activation are handled apart from the reveal flow the rest of the app shares. The screen should sit on the card's store and the shared reveal view model, so that it behaves like the other reveal screens and every callback it receives does something.

Today RetryAction keeps a MutableStateFlow of CardDetailsState and launches its own coroutines in componentScope(). It calls trackingService.cards directly with trackingService.cardId. Its pending field is a plain string ("reveal", "activate" or a status), and it has handlers for the email, code and PIN fields. Load, confirm and error handling all go through one private call helper that catches ServerException. The component receives step1, step3 and action2, yet only action1 (back) and step2 (PIN) are ever used. Top-up and statistics are therefore dead callbacks. Nothing reads ProfileSettings, so the balance shows even when the user has chosen to hide balances.

The cause is that this component uses the card's store only for its cards and cardId. TrackingService is now an MVI store created from the cardId, CardApiService and a StoreFactory. Its bootstrapper loads the card, and its executor already handles reveal, the status and activation sheet, the More sheet and dismissals, holding all of it in TransactionUiStateHolder. The screen, TransactionDetailsContent, takes that shape plus callbacks such as onShowMoreSheet, onNavigateToRecharge and onNavigateToTransactions. CardDetailsState cannot feed it. Keeping two state machines for one screen is the real problem.

I could extend CardDetailsState with loading, hide-balance and More-sheet fields and keep the hand-written call helper. That would mean duplicating logic the store and MfaRevealViewModel already own, and keeping two versions of the error and reload rules. Instead, RetryAction becomes a thin host that exposes one field, model, an MfaRevealViewModel built from the component context, the store and the callbacks. The store's doc says the view model sets e, the hidden-balances flag. So I read ProfileSettings.hideBalance from Koin's GlobalContext, wrap it with e00 and pass it in. The callbacks go in the order step3, action1, action2, step1, step2. That order has to match MfaRevealViewModel's parameters exactly, because they are all Function0 and a mistake would compile cleanly. I am documenting the mapping on the class: step1 is top-up, step2 is PIN, step3 is statistics, and action1 goes back. Once the state moves into the store, CardDetailsState and the REVEAL/ACTIVATE constants have no further use and go away.

The edge cases are mostly about wiring. The constructor parameters stop being @JvmField properties, so anything that read retryAction.trackingService or its callbacks from outside needs a look. ProfileSettings comes from the global Koin context when the component is built, so it must be registered before Main creates this child. Otherwise construction fails. The flag is probably taken once, when the component is built, so a change to the setting may only show on the next visit. That is worth checking against how e00 behaves. Error handling for failed requests now lives in the store's executor rather than here. I still need to confirm it covers the ServerException case the old helper caught.

Other places need changes too. Main's child factory and the screen binding have to read model instead of state and the old handler functions. Any remaining reference to CardDetailsState or onConfirm has to be removed. The Compose parts for the More sheet and the header go with the screen.

A test should build RetryAction with fake callbacks and a fake store and pin down the callback mapping. Back should fire action1, top-up step1, PIN step2 and statistics step3. With hideBalance set, the model's state should report balances hidden. On the store side, reveal, dismiss-reveal, the More sheet toggles and activation should each leave the expected state. The initial load should run from the bootstrapper.